Two vendor operations have names that don't match what they do. The one called `vendorExists` / `isVendorInUse` actually deletes the vendor, and the one called `deleteVendor` is the guarded remove. Callers can wipe data while believing they only run a check. The names should match the behaviour, and nothing else should change.

Today the first handler in VendorRequestHandler calls VendorFacade2.deleteVendor, which declares DataAccessException. The second handler calls VendorFacade2.vendorExists, which is @SneakyThrows and runs its work between begin and commit, rolling back on SQLException. That body is a delete, not an existence check. VendorService and VendorFacade repeat the confusion with deleteVendor and isVendorInUse. I fix this by renaming only, not by changing any body. The guarded method becomes removeVendorIfUnused. The misnamed one takes over the name deleteVendor. This keeps runtime behaviour identical for both request types.

The risk is that deleteVendor is reused for a different method. Any caller still using the old deleteVendor would now compile and quietly get the other semantics, because both signatures take a Vendor and return a boolean. So I have to search every call site, not just the interface, facade and handler. The thrown exception also differs: DataAccessException is declared on one method and sneaky on the other. Code that catches it may therefore need a look.

A test should pin down that each request path in the handler reaches the intended facade method. It should also check that the result and error handling around ValidationException2 stay as they are.